When the init set comes back from the server, the pages load before its init data has been read. On the first load, settings such as the standalone mode buttons are not applied. They should show correctly right away, without needing a reload.

In the 200-response handler I store the body in initSet and then call waitAndLoadInitSet(setData) at once. Only after that does the loop over setData.getinitdata() run. That loop matches codes such as TEMP_SHARE_SERVER_IP and STANDALONE_EMR and probably sets fields the pages depend on. So the first page load can see values that are not set yet, and the standalone buttons come out wrong until the next load. The fix is to move the waitAndLoadInitSet call below the loop, still inside the same success branch. That way every init-data code is processed before the pages apply anything. I would rather reorder than add a second reload after the loop, because that would load twice and flicker.

The call stays inside the null-body check, so behaviour on a failed response is unchanged. I still need to check whether waitAndLoadInitSet reads anything the loop now sets first that it used to see unset. A test should confirm that with STANDALONE_EMR set to true, the first page load already shows the standalone buttons.